The house and room list adapters are cluttered with casts that do nothing. In onBindViewHolder, the holder is cast to the adapter's own view holder type even though the parameter already has that type. In the click handlers, items pulled from the backing list are cast to House or RoomFeature before being passed to the listener. These casts make the code noisier, hide the real types, and produce lint warnings. The adapters should read cleanly without them, and their behaviour should not change.

Right now HouseAdapter.onBindViewHolder takes a HouseAdapter.HouseViewHolder and then casts it to HouseAdapter.HouseViewHolder again before calling bindHouse. The manage, rent, sell and move-in click handlers each read HouseAdapter.this.items.get(position) and cast the result to House before handing it to the listener. RoomAdapter has the same two patterns: a cast in onBindViewHolder before bindRoom, and a RoomFeature cast in the add-room handler.

The holder cast is clearly redundant, because the adapter is parameterised with its own holder type and the method signature already says so. The element casts only make sense if the lists are raw or typed loosely. I need to confirm that items is declared as a list of House and rooms as a list of RoomFeature. If either one is raw or uses a wider type, removing the cast would break compilation, and the right fix would be to tighten the field's declaration rather than keep the cast. Assuming the generics are already correct, I simply drop the casts. I am not adding helper accessors or wrapper methods, because the types already carry the information.

Nothing at runtime changes. The position guard against RecyclerView.NO_POSITION, the haptic call and the listener calls all stay exactly as they are. No new test is needed. A clean compile with the casts gone proves the element types, and existing adapter tests should confirm that each button still passes the item at its position.